The Following screen no longer matches the code it depends on. The followed-users data is now a wrapper that holds the user list rather than a bare list. The screen's layout binding uses different names for the swipe-to-refresh container and the empty-list message. The login check has moved on the session object, the list adapter now takes submitted lists, and the endless-scroll listener expects a different listener type. The screen should build and behave exactly as before: the same list, click handling, empty and loading messages, refresh indicator and paging. The Followers screen needs the same treatment.

Today FollowingActivity treats viewModel.followUsersData.value as a list of users. It calls indexOf on it when the profile result comes back, and get(position) in both userClickListener and itemClickListener. It hands the observed value straight to FollowUserAdapter.items. For views it goes through binding.swipeRefresh and binding.emptyText. It checks login through viewModel.session.sessionManager.isLoggedIn(), and it sets EndlessScrollListener.loadListener to a plain Kotlin lambda. Each of these now points at an API that has moved, so the activity no longer lines up with what it uses.

The cause is a group of changes around the screen rather than a bug in its logic. FollowingBinding now exposes listEmptyMessage, recyclerView, swipeRefreshLayout, toolbar and facebookFriendsBtn, and its bind method looks up those ids. So the emptyText and swipeRefresh references have to become listEmptyMessage and swipeRefreshLayout. The LiveData value is now an object carrying a users list. The session exposes login through loginState. The scroll listener's loadListener is probably typed as the IntListener functional interface from app.callbacks3, so a bare lambda won't fit and I need the SAM-constructor form, IntListener { viewModel.fetchNextPage() }, plus its import.

I'm going to adapt the activity to the new shapes and leave the behaviour alone. An alternative the code suggests is keeping a local cached list in the activity, or adding a convenience accessor that flattens the wrapper back to a list. That would just hide the new structure, and it risks the cache drifting from the LiveData. Reading value?.users at each use keeps the view model as the single source of truth. For the adapter, I'm switching from assigning items to submitList(items?.users). That lets the adapter diff the new list instead of being overwritten. It is probably a ListAdapter now, which I still need to confirm in FollowUserAdapter.

Edge cases: if the LiveData value or its users list is null, the safe calls keep the old outcomes. The result callback still gets -1 and passes it into followUser or unfollowUser as before. The click listeners get a null user and do nothing, and submitList(null) empties the list. An out-of-range position on get behaves as it did with the bare list. The pos lookup still depends on selectedUser being an element of the current users list. Once submitList diffs, it matters that the view model's followUser and unfollowUser update the same list instance the adapter reads positions from, so I'll look at that in the view model. The login check still only runs while logged in and still launches in viewModelScope.

The same renames apply to FollowersActivity. It uses followUsers.value?.users, swipeRefreshLayout, listEmptyMessage and an IntListener for paging, and its progressBar now comes from FollowersBinding. The layout ids, the view models that build the wrapper, and the adapter all have to agree. Any other screen that reads the session's old sessionManager path, or assigns a lambda to EndlessScrollListener, probably needs a look too.

A test should pin down a few things. Clicking position n resolves to users[n] for both the follow button and the item. A FOLLOWED or UNFOLLOWED result finds the right index in the users list. The loading and empty observers set the text and visibility of listEmptyMessage and stop swipeRefreshLayout. Scrolling near the end calls fetchNextPage. The linked-account check runs only when loginState reports logged in.